The profile screen tests in RoleInfoActivityTest label their class comment and each test comment with "Job 18". That label is an internal work-tracking number. It tells someone reading the tests nothing about the behaviour being checked, and it will go stale once the work is no longer called that. Other files carry the same kind of marker too. The comments should describe only what each test verifies: storing and locking the profile, missing fields, the day list, the code button lock, the focus checks and the policy link. No test behaviour should change.

The test class for the profile screen has a class Javadoc and six per-test comments. Each one starts with or ends in a reference to job 18. For example, the class comment reads "opened by the role screen's profile button (job 18)", and each test comment begins "Job 18:" before it describes the behaviour. The actual content is useful: it names the request codes involved (524, 523, 702 type 3, 701), the February 1960 and 1961 day counts, and the 60-second lock. Only the job prefix carries no meaning for a reader.

I strip the reference and keep the rest of each sentence. Where a comment began with "Job 18:", the next word now opens the sentence, so I capitalise it: "A new profile…", "The agreement…", "Phone and email…". In the class comment I drop the parenthetical and keep the full stop. The multi-line comment on phoneAndEmailAreCheckedOnLeavingThem keeps its second line, "button usable.", unchanged.

I could instead replace the marker with a more descriptive heading or group tests under section comments. That adds structure nobody asked for, so plain removal keeps the change minimal and easy to review. I also leave the numbers in the comments alone. They describe real protocol codes and durations that the assertions depend on, such as the sent("16888/702") counts, so they still help.

Other files carry the same marker. I need to search the project for "Job 18" and "job 18" in both casings, and probably other job numbers, so the cleanup is consistent. This is comment-only work, so no test gains or loses behaviour and no new test is needed. The existing suite just has to compile and pass as before.